The method-channel layer is hard to read because its API uses opaque single-letter names. A handler gets a CallInfo with fields a and b and replies through n9.o_2 with a, b and c. Channels install handlers through b(...). These should carry descriptive names so every handler reads clearly.

Right now MessageCallback registers itself on "flutter/mousecursor" by calling MethodChannelWrapper.b(this). In onMethodCall it reads call.a as the method name and call.b as the arguments map, then replies with result.a(true) or result.b(). The wrapper itself maps these calls to codec replies. a encodes a success, b replies null for not-implemented, and c encodes an error. So I'm renaming rather than changing behaviour. b becomes setMethodCallHandler, o_2 becomes MethodResult with success, notImplemented and error, and CallInfo gets method and arguments fields.

Because this is a rename across a shared interface, every implementer and caller has to move at the same time. That includes PluginBridge, AuthnDispatcher, TelemetryHolder, b_2, and any other CallHandler in the project, which still needs a look. Behaviour must stay the same. With a null handler there is still no reply, and activateSystemCursor still passes the "kind" string through and answers true. A test should check that activateSystemCursor yields a success reply of true, that an unknown method yields the null not-implemented reply, and that a null handler gives no reply at all.